News items are parsed into a RankRecord whose fields are named name, rank, level, points and bonus. In fact they hold a news item's contentId, title, description, title image URL and release date. Anyone reading the parser, loader, adapter or click handler has to remember that mapping. The record's fields and accessors should be named after the news data they actually carry.

Today the news parsing loop builds a RankRecord per JSON content object. It stores contentId via setName, title via setRank, the cleaned-up desc via setLevel, titleImg via setPoints and releaseDate via setBonus. A comment is the only thing explaining the mapping. The other users carry the same confusion. NewsLoader takes its cursor ids from getName, NewsAdapter shows getRank, getLevel and getBonus and loads the image from getPoints, and NewsActivity passes getName and getLevel as the "contentId" and "desc" extras.

I rename the fields and accessors in RankRecord to contentId, title, desc, titleImg and releaseDate, then update every caller in the same change so nothing still calls the old names. A parallel news-specific class would be an alternative, but a rename is smaller and keeps each caller's casts unchanged. Behaviour must stay the same: the "null" description still becomes an empty string. A test should parse a sample payload and check each getter, including the null desc case.